The generated XML binding classes for the JEUS deployment descriptors are full of casts that do nothing. Setters cast a parameter to its own declared type, parse handlers cast String results back to String, and clone methods cast the getter result, then cast the cloned result again. This produces compiler and IDE warnings about redundant casts, hides real type conversions in the noise, and makes the classes harder to read and review. The clean-up should remove every cast that changes nothing. Runtime behaviour, the public API and the clone semantics must stay exactly as they are.

In SecuritySenderTypeImpl, each setter takes a typed parameter and then assigns it to the field through a cast to that same type. setEncryptionInfos takes an EncryptionInfosType and casts it to EncryptionInfosType. setUser and setActionList take a String and cast it to String. The clone routine that fills a new instance does the same for strings. For nested objects it is worse. It casts getTimeStamp() to TimeStampType, calls cloneTimeStampType(), and casts that result to TimeStampType again. The same pattern repeats for UserNameToken, SignatureInfos and EncryptionInfos.

None of these casts changes the static type, so they add nothing. A cast from a type to itself always compiles and always succeeds at runtime, including when the value is null. Removing it cannot change what happens at runtime. The one thing I have to confirm is that each getter really declares the narrow type. If getTimeStamp() returned Object or a supertype, the inner cast would be needed to reach cloneTimeStampType(). The setters are typed, and the fields are presumably declared with matching types. For the getters and the clone methods I will check the declared return types before dropping anything. If any cloneXxx method returns a wider type, the outer cast has to stay, or the setter call will not compile.

I am limiting this to redundant casts and leaving the rest of the code as it is. The guards such as isSetTimeStamp() stay, and so do the deep-clone calls. The cast of instance to SecuritySenderTypeImpl before _defaultFillMap.putAll stays, because instance is probably typed as the interface there. The (JeusBinding) cast passed to super.cloneType also stays in this pass. Rewriting the clone logic, or moving to a different copy mechanism, would be a behaviour change and should not be mixed into a warning clean-up.

The same pattern runs through the other binding classes, so I will treat them the same way. In SecurityInfoTypeImpl, TmaxClusterTypeImpl, VirtualHostTypeImpl, ServiceTypeImpl and SessionRouterConfigTypeImpl, arguments to context.text are cast to String for no reason. Results of WhiteSpaceProcessor.collapse are cast to String in SecurityInfoTypeImpl, TmaxSourceTypeImpl and RemoteWebtobTypeImpl. The result of cloneType is cast in VirtualHostTypeImpl. In TmaxSourceTypeImpl, SchemaDeserializer.deserialize is cast to Grammar. Each of those casts can go only where the callee already declares the target type, so each one needs the same check of declared types.

Since behaviour does not change, the test should show that a clone is still a deep copy. Build a SecuritySenderTypeImpl with every field set, clone it, and assert three things. The string values are equal. The nested TimeStamp, UserNameToken, SignatureInfos and EncryptionInfos are equal but are distinct instances. Fields that were never set stay unset on the clone. A marshal and unmarshal round-trip of a descriptor that uses these string elements should also show that the collapse and text paths still give the same output.